The feed tests only exercise the Blueberry template. The like/share/who-liked/comment journey and the new-post-with-link-preview journey are never run under the other template families. Those families open a new post differently, so a regression there would go unnoticed. The comment test also stops once the server has the comment, without checking that the comment actually shows up in the comments list on screen. Both journeys should run in each family, and the comment journey should confirm that the posted text is displayed in the list and not only in the input field.

Right now `likeShareSeeWhoLikedAndComment` and `newPostWithLinkPreview` each run once. That run uses whatever template the store currently holds, which is presumably Blueberry. `openNewPost` always clicks `R.id.newPostButton` in the current fragment's view. In the other families the entry point is a toolbar item, `R.id.menu_item_add_feed`, so the helper can't work there. I'll keep each journey's body in a private function and have the `@Test` call it through `inEachFamily`. The link-preview body needs the family name so it knows how to open a new post, so that lambda passes `it` on. The comment body doesn't need it. I still need to check how `inEachFamily` sets and restores the template between runs. Probably it mirrors the gallery test's loop over "BLUEBERRY", "SUBSTANCE" and "VIOLET" with `store.setTemplate`.

For `openNewPost` I'm adding a `family` parameter that defaults to "BLUEBERRY". Any other caller that doesn't care about family keeps its current behaviour. Blueberry taps the floating button. Every other family goes through `AppDriver.tapId(menu, R.id.menu_item_add_feed)`. Both paths then wait for a `BaseNewPostFragment` with a view. A short doc comment will record why the two paths differ. One thing I'm unsure of is whether the toolbar item is visible on the feed screen right after sign-in in every family, since the tap depends on it.

The comment journey already waits until `mine(uid)` returns a comment with the typed text. That proves the server side only. I'll add a second wait on `shown(menu, "Nice place $uid")` that requires a match which is not an `EditText`. The input field still holds the same string, and excluding `EditText` means only a rendered list row satisfies the assertion. Because the text contains the uid, matches from an earlier family run shouldn't collide with it.